The TTNet handler no longer fits the code around it. Its rpc setup calls one-letter members and writes static fields with unclear names, so nobody can tell what init configures. Its overrides of ITTNetHandler still use nullable-key header and parameter maps and a nullable download result, which no longer match the interface. It also reads BOE mode as a property, but the net-constants interface now exposes that as a function. I want the handler to compile against the current interfaces and to express its rpc setup through readable calls. Runtime behaviour must stay the same.

Today init does several things in order. It sets the rpc log level to verbose through a static field, `com.bytedance.rpc.log.d.aRQ`, in every mode, not only admin. It builds a base config with the base URL through `m.Ib().hD(...).a()` and initialises rpc with the application. It runs the optional business init from `impl(IRpcBizInit::class)`, then ensures init and installs the JSON serializer. After that it adds the global interceptor, plus a logging interceptor in admin mode only. Last, it registers the same object as a transport interceptor and as a Retrofit interceptor in the transport's static list `aSr`, which it creates with double-checked locking. None of those names say what they do, so every reader has to work out the meaning again.

The need comes from two directions. The rpc library offers named entry points for each of these steps: `RpcClient` for config, init, the serializer and interceptors, `RpcLog.level` for logging, and `RetrofitTransport.interceptors` for the list. Meanwhile `NetEnvInfo` and `IAppNetConst` now declare `isUsingBoe()` as a function, so `AppNetConst.isUsingBoe` as a property no longer compiles. The `ITTNetHandler` overrides also have to match the interface's current types: non-null `String` keys and values in maps, a non-null `postParams`, a non-null `url` with a nullable `body` in the byte post, and a non-null `queryMap` and `SsResponse<TypedInput>` result in `executeDownloadFile`.

I map each call one to one onto its named form rather than restructuring init. The order of log level, config, init, business init, serializer and interceptors stays exactly as it is. The double-checked creation of the Retrofit interceptor list stays too. The `contains` check that keeps a repeated init from adding the interceptor twice stays as well. I also keep the explicit casts of `GlobalRpcInterceptor` to the three interceptor roles. Each cast still throws if the class stops implementing a role, which is the failure we want to see early.

The overloads that are not overrides, the four-argument `get` and `post`, follow the new map types so they can delegate without conversion. They keep passing null for the trailing headers or query. `proceedRequestHeader` takes a non-null-typed map now. Its doc comment still talks about null keys and values passing through, so that wording probably needs a look. Callers that passed null `postParams` to `post` will no longer compile and must pass an empty map. The byte-body `post` now accepts a null body. How that case is handled depends on the network util it calls, which I still need to check. The helper in the new network util substitutes empty bytes, but I should confirm which helper this handler actually reaches.

Other places move in step with this. `GlobalRpcInterceptor` switches its transport types to `TransportResult` and `TransportRequest`. `AppNetConst` exposes `baseUrl` and `feedBackUrl` as properties, which the config builder reads through `AppNetConst.baseUrl`. Other callers of the handler's methods need their map types checked as well.

A test should pin down the following. Calling init twice leaves the Retrofit interceptor in the transport list exactly once. The rpc log level is verbose in non-admin mode too. The logging interceptor appears only in admin mode. The configured base URL equals `AppNetConst.baseUrl`. `initTTnetBoe` creates the flag file only when `isUsingBoe()` returns true. A `get` with null request headers still goes out with no custom headers.